The tourist-route POI map screen has fallen out of step with the rest of the app. It still relies on an old POI view model, an old location listener, old text-formatting helpers, old analytics field names and sheet view ids that the current layout no longer has, so it does not build. It also does not share a view model with the map fragment it hosts. The screen should work against the current APIs again. It should keep showing the POI's title, address, distance, images, description, link, categories and directions, and it should share geocoding state with the embedded map.

Right now the activity asks Koin for a `PoiViewModelImpl` typed as `PoiViewModel`. Meanwhile `PoiMapFragment` resolves `GeocodingViewModel` through `sharedViewModel`. Even if everything compiled, the activity and its fragment would hold different instances, so a POI pushed by one would never reach the other. `GeocodingViewModel` already implements the `geocode(context, lat, lng)` contract and now has a factory in `screensModule`. Requesting that type from the activity is the straightforward fix. Keeping the old implementation alive would leave two classes for one job and the sharing would still be broken. The view model also exposes `getPoi()` and `getGeocodeResult()` rather than `poi`/`state` properties, and its parameters are named `lat`/`lng`, so the observer and the address-card click have to match.

Location comes next. The activity implements `listeners.LocationListener` with `onLocationChanged(Location?)` and calls `getUserLocation(this, true, this)`. The listener to use is `BaseMapFragment.LocationListener`, whose callback is `onLocationReceived(Location)` with a non-null argument. `getUserLocation` no longer takes the context argument. The comment about each update re-emitting the POI and collapsing the sheet still describes what happens, and I am not changing that behaviour here.

Most of the remaining work is renaming. `PoiItem` fields are `title`, `web` and `introText`, not `name`, `url` and `description`. The formatting helpers are `toSpanned()` and `toPlainText()` from `app.util2`. The bottom sheet binding uses `cardView`, `closeIcon`, `dragIndicator`, `headerImagesPager`, `poiMarkerLayout`, `titleText`, `infoText`, `urlText`, `urlTitle`, `categoriesLayout`, `categoriesTitle` and `addressCard`. On the analytics side, the tracker is the `analyticsTracker` property. `openCustomTab` takes just the URL. `ScreenAnalyticsVO` is built with `screenClass` and `groupContentVO`. `setupClickListeners` and `observeViewModel` are not declared on `BaseActivity`, so they lose `override` and become plain functions. The call to `setupClickListeners()` in `onCreate` stays as it is. I still need to check that `observeViewModel()` is also called from there, because dropping `override` means nothing else will invoke it.

The edge-case behaviour carries over as it is. Only an empty `web` hides the link row, while a null one leaves the row visible with empty text. The distance falls back to (0, 0) when there is no location yet, and it is formatted with the default locale. Chips are cleared on every bind. One thing needs a look. With these ids an empty category list hides only `categoriesTitle`, and the comment says the whole section is hidden. `categoriesLayout` has already been emptied at that point, but I should check whether it leaves visible padding. I should also check that `setToolbar` and the `getSerializableFromBundle` path still have the same signatures.

Other code depends on this too. `PoiMapFragment` switches `screenAnalytics` to the `getScreenAnalytics()` override with `ScreenAnalyticsVO.empty()`. `GeocodingViewModel` sets `enabled` and `geocoder` as properties on `TripPlannerConfig`. The Koin module needs its `GeocodingViewModel(get())` entry, or both `by viewModel` and `sharedViewModel` would fail at runtime.

A test should start the activity with a POI argument and check that the toolbar and `titleText` show `title`. It should check that an empty `web` hides both `urlText` and `urlTitle`, and that two POI emissions leave one chip per category, not two. Clicking `addressCard` should call `geocode` on the same `GeocodingViewModel` instance the fragment sees, with the POI's coordinates. A location callback should update the distance text and collapse the sheet.